On Android 7.0 and later, links in the satisfaction survey WebView (and the hospital page) all open in an external app, even links to the portal that should stay in place. A link that no installed app handles crashes the screen. Portal links should stay in the WebView on every Android version, and unhandled links should leave the page as it is.

From API 24 the WebView calls the WebResourceRequest overload of shouldOverrideUrlLoading, not the String one. In SatisfactionActivity and HospitalActivity that overload builds an ACTION_VIEW intent from request.getUrl() and starts it with no check, so the "portal.example" rule, and HospitalActivity's host check, only ever run on older devices. I'll have the request overload pass request.getUrl().toString() on to the String overload. That way there is one routing rule, not two copies that can drift apart. Separately, startActivity throws ActivityNotFoundException when nothing resolves the intent. I'll catch that and still return true so the page stays as it is.

In SatisfactionActivityTest I'll call the request overload with a portal URL and assert it loads in the WebView with no external intent started. HospitalActivityTest will get a shared helper that builds a main-frame GET request. Then, with checkActivities(true), an "unknown:page" link must return true and start nothing.